The value label on the float seek bar is drawn too low on high-density screens and can fall below the view's bounds. It should sit at the same relative height on every device. The comment on how the bar's edges are set is also misleading and should say what actually happens.

In `onDraw`, the title text (the selected entry of `texts` plus the current `num`) is drawn at a y of `h / 2.75f * density`. But `h` comes from `onSizeChanged`, which reports pixels, so the height is already scaled. Multiplying by `density` scales it a second time. On a density-1 screen this is hidden. On denser screens the baseline moves down in proportion and can pass the bottom of the view. The x offset `15f * density` is a dp-style constant and is correct to scale, so I keep it. I only drop the extra `density` factor from the y value, which leaves the baseline at a fixed fraction of the real height.

The old comment in `onSizeChanged` says left is `w - circleRadius` and the bar spans right to left. That does not fit `progressX`, which starts at `r.l` and grows toward `r.r`. I am rewriting it to say the constructor takes the right edge first, so the bar runs from the radius to `w - circleRadius`. I still need to confirm that argument order against the `Rect` class this view uses, probably the project's own since it exposes `l` and `r`. A test should check that at a density above 1 the title baseline stays inside `h`.